The backup IP lists for our two network endpoints are swapped. The long-link host is given the short-link backup IPs, and the short-link host is given the long-link ones. When DNS fails, fallback connections go to the wrong servers. Each host should use its own backup list.

During startup, the service sets the long-link server to "long.service.example" and the short-link port to 80. It then calls StnLogic.setBackupIPs once for each host. The long-link host currently gets NetworkConfig.instance.getShortLinkBackupIps(), and "service.example" gets getLongLinkBackupIps(). The host names and getter names clearly don't match. "service.example" is probably the short-link host, given the naming. So when DNS resolution fails, both connection types would fall back to addresses meant for the other channel. Those servers may not speak the right protocol on port 80.

The fix is to swap the two getter arguments so each host gets its own list. I'm not renaming the hosts or the getters; the config accessors already say what they hold. The call order and the client version setup stay as they are. A test should check that setBackupIPs receives the long-link list for "long.service.example" and the short-link list for "service.example". It is also worth checking NetworkConfig to confirm each getter really returns what its name says.